The wallpaper type lives under two names: ya.c_2 and app.data.Wallpaper, with data.Wallpaper in some places too. Callbacks and actions such as InvokeWithValueAction use the unclear ya.c_2 name. Everything should use the one wallpaper class, so the code reads clearly and the types agree.

InvokeWithValueAction holds a Function1 callback and one value so the callback can run as a no-argument Function0. Right now both the field types and the constructor types are written against ya.c_2, and the class comment talks about "one ya.c_2 value". The Wallpaper class comment says data.Wallpaper and ya.c_2 are the same class, so the alias only hides what the value really is. ResetPreviewAction, PreviewSelectAction and WallpaperGridItem also cast to or declare ya.c_2, and some view models import data.Wallpaper.

I'm standardising on app.data.Wallpaper everywhere rather than keeping ya.c_2 as the shared name, since the class and its package describe the data. Here that means retyping callback and value, the constructor parameters, and the unchecked cast on callback, and fixing the comment. I also drop the sentence about the alias from Wallpaper's comment. Behaviour stays the same. The callback is still invoked with the stored value.

A build check is the main test. A small unit test could confirm that invoking the action passes the exact stored Wallpaper to the callback. Any leftover references to ya.c_2 or data.Wallpaper probably still need a search.